When a pipe configuration item is deleted, it stays in its parent's list of child configuration items. The parent then keeps pointing at a removed entity, and reconfiguring TDM facility edges can fail. A deleted child should drop out of its parent's children, except when the parent is deleted along with it.

At present, setting a parent on a PipeConfigurationItemDAO keeps both sides in step: it adds the item to the parent's getChildConfigItems() when updateChildren is set. Nothing undoes this on delete. The parent's in-memory collection therefore still holds the removed child. A later flush or a traversal of the children probably trips over it.

I want a JPA @PreRemove callback on the DAO, so every removal path is covered. The alternative is hunting down each call site that deletes items. The edge case is a cascading delete. If the parent is also being removed, changing its collection during the remove is pointless and could upset iteration. So each item sets a transient removing flag on itself and skips the unlink when its parent's flag is set. This relies on the parent's callback running before the children's, which still needs a check. A test should delete a child alone and confirm that the parent's list no longer holds it. It should also delete a parent along with its children without error.